In the marathon set-meal list, a set meal with an empty price can show another item's price. This happens because list rows are reused. An item with no price should show a blank price field, so users are not shown a wrong or stale price.

In convert, MarathonSetMealAdapter sets tv_setmeal_price only when item.getSetmealPrice() is non-empty. It shows "免费" when the value parses to zero, as both "0" and "0.00" do, and otherwise "¥ " plus the raw string. When the price is empty, nothing is written, and the comment admits the old text stays in place. The adapter is a BaseQuickAdapter, so holders are recycled, and a recycled row keeps whatever price it last showed. The selection styling below is already set in both branches for this reason. The price needs the same treatment.

My fix is an else branch that sets the price text to an empty string, and I will update the comment to match. I could hide the view instead, but then every other branch would also have to set visibility, so clearing the text is the smaller change. A non-numeric, non-empty price still makes Double.valueOf throw, and I am not changing that here. A test should bind a priced item and then an empty-priced item to the same holder, and check that the price text ends up empty.